The activity base classes use clashing names for the same two jobs. In one class `inject` sets up the saved-state holder, while in another a similar name does the one-time member injection. The callback registration also has a different name in each class. Readers cannot tell from a name which step runs where. I want one naming scheme across all of them so the lifecycle is clear at a glance.

Each base activity does the same two things. Its constructor registers an `OnContextAvailableListener` that performs member injection once, guarded by the `injected` flag. After `super.onCreate`, it fetches the `SavedStateHandleHolder`, but only when the application is a `GeneratedComponentManager`, and gives it the default creation extras if the holder is invalid. In `MainBaseActivity` these methods are `injectOnce` and `injectIfNeeded`. `HiltLiveTestActivity` uses `injectIfNeeded` and `inject` with the meanings swapped, and the other activities call their registration method `setupInjection`, `registerInjector` or `registerOnContextAvailableListener`. I will settle on `registerInjectCallback`, `inject` for the flag-guarded member injection, and `initSavedState` for the holder setup. I am renaming rather than just adding comments, because the misleading names are the problem.

The risky part is `HiltLiveTestActivity`. Its public `inject()` keeps its name but changes meaning. Any outside caller that used it for saved-state setup would still compile but silently trigger injection instead, so every call site needs a look. `MainBaseActivity.injectOnce` is public, so its callers need checking too. The `MainActivityInjector` javadoc and the constructor comments must use the new names. The null check in `onDestroy` still covers a non-Hilt application. A test should check three things: a repeated context callback injects only once, `onCreate` creates the holder, and with a plain application the holder stays null without a crash.